The theme search screen is out of step with its view model. The view model's flow for whether the expanded history view is active, and its flow of grouped recommended themes, now go by clearer theme-specific names. The search fragment still uses the old names, so it no longer builds. It should build again, and the history toggle, history reflow and recommendation list should behave exactly as before.

ThemeSearchFragment reads the view model in four places. The toggle handler emits the negation of the current active flag. onViewReady collects that flag with collectLatest and calls updateHistoryVisibility. The history-tag collector also reads the flag's current value after it updates tag texts, because wrapping depends on tag widths. A separate collectLatest on the grouped themes flow rebuilds the recommend container. The view model now exposes these as themesActive and themesRecommend, and the fragment still uses searchActive and themes.

This is a straight rename with no change in behaviour. I update the toggle emission, the value read after the tag update, the collector in onViewReady and the recommend collector so they use the new names. I don't add aliases to the view model, because that would keep two names for the same flow. Nearby comments still say searchActive and probably need a wording update later. Other callers are being moved to the download dialog's renamed API in the same pass, but none of that touches this fragment. A check should confirm that tapping the toggle still flips the collapse icon and reflows the history, and that recommendations still show up.